The device-type trait holders resolve their traits in many different ways: dedicated initializer objects, ad hoc create helpers, and several provider accessors. I want every lazily resolved trait, including the border router's two Thread traits, to resolve through one uniform provider lookup, so the generated device classes stay consistent and easier to maintain.

In the border router's GoogleTraits, threadNetworkCapabilitiesLazy and threadNetworkManagementLazy are each built from a dedicated initializer object, ThreadNetworkCapabilitiesInitializer and ThreadNetworkManagementInitializer, that wraps the traitProvider. Sibling device types follow other patterns: getTrait, get with a companion or factory, createLocator-style helpers, and per-device initializers. The factory side is also moving from traitFactories and isBridge to traits and isUtilityType. The single trait(...) call on the provider, given the trait companion, is the lookup I am standardising on. I am not writing a new shared initializer class, because a plain lambda passed to lazy already does what the initializers did.

Semantics should stay the same. Kotlin's default lazy is synchronized, resolves once on first read, and caches a null result. The nullable types and the public properties delegating to the private Lazy fields stay as they are. The old initializer classes probably become unused and still need a look before I delete them. A test should check that each property resolves on first read through the provider, returns null when the trait is absent, and calls the provider only once.